Screens that load data through LoadDataLayout set its state with the bare numbers 10, 11, 12 and 13 for loading, loaded, empty and error. Readers have to rely on comments to know what each number means, and a mistyped number would pass unnoticed. Every screen using the layout should name these states explicitly so the intent is clear, with no change in behaviour.

In loadDissect the layout goes to 10 before the request is sent. In the callback it goes to 11 when dataForm is non-null and non-empty, and then showDissect runs. It goes to 12 with the "暂无学习任务!" toast when the map is null or empty, and to 13 when the server code is not "0", with the server message shown as a toast. Only a comment ties these numbers to their meanings. StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably other screens repeat the same literals. Each copy can drift or be mistyped. I could add per-screen private constants, but that would only spread the duplication further. The meanings belong to LoadDataLayout itself, so I'll use its LOADING, SUCCESS, EMPTY and ERROR names. I still need to confirm those names hold exactly the values 10 to 13.

Behaviour has to stay identical. That includes the branch conditions, the toasts, and the odd case in StudyOralStudyTranscript where SUCCESS is set before the null check and then EMPTY is set. I'm leaving that case as it is. Each call site is a direct swap. Any screen not yet converted still works, because the values are the same. A useful test would drive loadDissect with a non-empty map, an empty map and a non-"0" code, and assert the layout ends in SUCCESS, EMPTY and ERROR respectively.